VrDownloader has small bits of clutter. It reads the connection's input stream into a throwaway local named inputStream_ and wraps it on the next line, and its Mixpanel setter uses a redundant `this.` qualifier. I want these tidied without changing download behaviour, so the class is easier to read.

Right now the download path calls urlConnection.getInputStream(), stores the result in a local inputStream_, and then wraps it in a BufferedInputStream with a 1024*1024*2 buffer. That local is used only once, and its trailing underscore is unclear. I'll pass getInputStream() straight into the BufferedInputStream constructor and keep the same buffer size. Once that's done, java.io.InputStream is no longer referenced, so its import has to go or it becomes an unused import. In setMixPanelObj, the parameter is mixpanelObj and the field is mixpanel, so nothing shadows the field and `this.mixpanel` can just be `mixpanel`.

These are cleanups only. The wrapped stream, the buffer size, the error path that calls sendAnalyticsEvent and returns, and the offset-based FileOutputStream handling all stay as they are. No new test is needed beyond confirming the class compiles and a download still writes the same bytes.